Focus behaviour in the userpic grid is written out inline, while other screens (buttons, the subscription QR card, the subscription button, the player view) are moving to the one shared focus listener class that picks behaviour by id. Duplicated copies can drift apart. The userpic item's focus handling should go through that shared class so there is a single definition of the "lift the dark cover on focus" behaviour.

Right now, on every full bind, UserpicCollectionAdapter gives each UserpicVH item view an inline focus listener. It sets binding.darkHover to INVISIBLE (4) when the item gains focus and VISIBLE (0) when it loses focus. The comment says this stands in for the shared focus listener's id 2. Payload binds leave the listeners alone. The sibling classes are being switched to SmartButton2$$ExternalSyntheticLambda1 with their ids (0, 1, 7, 9, 10), and that class is being fixed so it compiles: it now calls isPlayerFullscreen() and uses the nested FocusRequestEvent.ChannelLayout. So the userpic adapter should follow the same route, passing the holder and id 2, and importing the class.

Before I switch, I still need to check that case 2 casts its argument to UserpicCollectionAdapter$UserpicVH and flips darkHover with the same polarity. If it takes a binding or something else, the cast will fail the first time an item gains focus. The key listener stays inline: its shared counterpart, SmartErrorDialog id 5, does not exist in the tree, so I only reword that comment. A test should cover three things: focusing a userpic hides darkHover and leaving it shows it again, this still holds after a full rebind, and Enter or DPAD_CENTER still selects the userpic and moves its tick.